Confirming a follow-up (its date and note) from the scribe save flow cannot be handed to runOnce the way the other confirmed actions are. The visit-note recording has to be runnable as one of those jobs, so follow-ups confirm like medications, notes and voids do.

Today the visit-note logic exists only as the suspend extension addVisitNote on ClinicViewModel. It records a note on the open encounter with its id and date, plus the reason when one is given. Callers that run actions through runOnce pass a suspend (CoroutineScope) -> Unit. The sibling jobs (AcknowledgeAllergyJob, FetchVisitJob, ScribeVoidRequester) are being made into such function types, each under the name its binding uses. A bare extension call fits none of this, so the follow-up path has nothing to pass.

I will add a small class that implements suspend (CoroutineScope) -> Unit. It captures the view model, consultId, patientId, takenOnDate and the nullable documentType, and its invoke delegates straight to addVisitNote. The scope goes unused. A class beats an inline lambda at each call site because it matches the siblings and gives ScribeSaveBinding a stable type, exposed through the ConfirmFollowUpJob typealias. addVisitNote itself stays as it is. The binding probably still needs updating to build this job, which I will check. A test should pin down that invoking forwards every argument unchanged, including a null documentType, so the reason is left out as addVisitNote already handles it.